In the chemist attendance view, the local variable that holds each chemist's display label, made of the owner name or "NO NAME" followed by the pincode in parentheses, has a meaningless name. It should get a descriptive name so the parsing loop is easier to read and maintain. What the screen shows must not change.

While each person object from the JSON response is parsed, the code builds a label in a local called fgh. If owner_name is shorter than two characters, the label is "NO NAME" plus the pincode in parentheses. Otherwise it is owner_name plus the pincode in parentheses. Later in the loop that label goes into pname[i]. The name fgh says nothing about what the variable holds, and that matters all the more because the loop is full of other cryptic locals like gh, yk and npho. There is also an hname computed just above that looks similar but skips the placeholder rule, so a reader can easily confuse the two.

I will rename fgh to namewithpincode at its declaration, in both branches, and where it is assigned to pname[i]. The variable is local to this block, so nothing outside it needs to change. I am leaving hname and the other locals alone to keep this a pure rename, with the branching and string building left exactly as they are. A test should confirm that pname still receives "NO NAME(pincode)" for a one-character owner name and "owner(pincode)" otherwise.